When the phone loses its network while a live-view recording is running, the recording cannot be stopped. Tapping the record button again does nothing. The recording-time display stays on, and pressing back does not leave the live view because the screen is still held by the recording. Stopping a recording that is already running should always work, whatever the camera or network state, so the user gets the file and can leave the screen. A refused attempt to start a new recording should still change nothing. The live-view tests should cover the network-lost case.

In DevicePlayActivity, the record action first checks permissions, then CameraModelHelp.isEnableOperation, then isCameraErrorWithoutTalking, and only then toggles recording. The comment there says both checks run before the toggle so that a refused attempt never changes state. That reasoning makes sense for starting a recording. It is wrong for stopping one. Once the network is gone, isCameraErrorWithoutTalking probably reports an error, so the tap that should stop the recording returns early. isRecording stays true, the record timer keeps showing, and back is presumably still blocked by the recording. I'll apply the camera-error check only when not recording, `!isRecording && isCameraErrorWithoutTalking()`, and reword the comment to match. I am keeping the operation-permission check for both directions. Dropping all checks on stop would also work, but I only have a reason to relax the error check, so I am not touching the permission check. The stop path further down, which decides whether to call the SDK stop based on QueryCameraStatus, also needs a look to make sure it still clears the UI state when the camera is unreachable.

For the test, the existing live-view test in this class already starts a recording inline. I'll pull the start-and-wait steps into a helper, record(play, dir), that returns the .mp4 file. It waits for the file to appear, for the record-time view to be visible and the file to be non-empty, and then for more than 1200 ms so the button's repeat guard lets the next tap through. The original test then becomes record, click, wait for the file to grow past 1000 bytes.

The new test aRecordingEndsAfterThePhoneHasLostItsNetwork opens the first demo camera, waits for cover.jpg and starts a recording. It then drops the network in two places: it clears the active network info on the shadowed ConnectivityManager and calls BaseApplication.setIsNetworkAvailable(false). It taps record again and checks two things: tv_camera_record_time becomes GONE, and after onBackPressed the activity is finishing. The network flag is restored in a finally block so that other tests are not affected.